Polling a URL that answers without a body, such as a 204 No Content or a 304 Not Modified, on a non-HEAD, non-discovery request currently fails instead of being recorded as a success. Such monitors should report their status code with no error and an empty content read.

For a request that isn't HEAD and isn't discovery, the poller takes response.getEntity(), stamps the content start time, reads the entity with EntityUtilsHC4.toByteArray, stamps the end time, and falls back to the byte count when Content-Length was missing or not numeric. When the server sends no body, the entity is probably null. Passing null to toByteArray most likely throws, so the monitor ends up with an error instead of a 204. The smallest fix is to treat a missing entity as zero bytes at that one call. That keeps the timing stamps and the Content-Length fallback running as they do now. Skipping the whole block would be a wider change, and it would leave the content times and the length fallback unset for those responses.

The test server needs a path that returns 204 with no body. A HEAD request to any path is already bodiless, so the 204 case can share that branch. The test for the new path should poll it and check that there is no error and that the status code is 204.